The customer add task, like its sibling tasks, is written against network wrapper types and methods with unclear names (b_2, t_2, u_2, and calls like b, B and a). That makes the code hard to read and review. It also no longer matches the shared helpers, loader base class, listener interface and utility packages the rest of the project now uses. The task should use the standard Retrofit call, response and service types and the project's current helper names. Its behaviour must not change: the same request is sent, the same checks run, and the listener gets the same results on success and on error.

Right now execute() gets a service object from BizApiFactory.createFmcgwsService, pulls MainApi out of it with b, builds the addCustomer(customer) call as a b_2, and starts it with B. The callback's onResponse takes a t_2 and reads the body with a(). handleAddResponse then runs checkFmcgwsResponse and throws MissingDataException if the data or the id is null. Otherwise it reports the id through listener.onResult. On any exception it shows an error dialog and passes an ErrorResponse with the taskId. The wrapper names tell a reader nothing. The code around this class, meaning BaseLoader, ApiCallback, ResponseListener, the factory and the util and exception packages, is being moved to plain Retrofit types and clearer names, so this file has to follow.

I am keeping this a faithful translation and not adding an adapter layer that keeps the old names alive. The calls map one to one. b becomes create, B becomes enqueue, a() becomes body(), and the service type becomes Retrofit and the call type Call. Renaming at the call site keeps every branch of handleAddResponse as it is: the null-data and null-id checks, the dialog, and the ErrorResponse path. Both callback branches still call hideProgress before anything else.

The edge case I want to look at is body() returning null. That probably happens on a non-2xx response, if ApiCallback sends those to onSuccess at all. I still need to check how ApiCallback decides between onSuccess and onFailure. I also need to check whether checkResponse copes with a null argument. If it does not, getData would throw, but that exception is caught, so the listener still gets an ErrorResponse. addCall also has to accept a retrofit2 Call now, and I need to confirm that in BaseLoader.

The same edit goes into CustomerCreateTask, CustomerDetailsTask, RetailerApproveTask and the other task classes. They must stay consistent with each other, because BaseLoader and ResponseListener are shared and a half-migrated set will not compile. A test should cover four cases. A successful response with an id should deliver an ApiResponse carrying that id and the taskId. Null data and a null id should each show the dialog and deliver an ErrorResponse. A transport failure should hide progress and deliver an ErrorResponse. In every case the listener should be called exactly once.